On the previous-notices screen, loading further pages by scrolling stops for good after a single failed request. The failure can be a network error, an HTTP error, or a reply that is not "Success". The user sees the error toast, but scrolling down again never tries to fetch the next chunk, so the only way to see older notices is to leave the screen and come back. A failed load should leave the list where it was and still let a later scroll retry the same page. The guard that stops duplicate requests during one scroll burst must stay in place.

Paging here is gated by the `hasMoreChunks` flag. In `onLoadMore`, the scroll listener checks it, clears it, and then fires the request for the next chunk. According to the field's comment, the flag is set again only when a page comes back with rows. An empty page clears it on purpose, because that means the end of the list. The cursor (`chunkStart`) is left alone on failure, so the list and position stay as they were.

The bug follows from that. Every failure path leaves the flag false: the non-"Success" branch that toasts the server's Message, the non-successful HTTP branch that toasts `response.message()`, and `onFailure`. Once the flag is false, every later `onLoadMore` does nothing. That means a single flaky request looks exactly like "no more data". There are three request paths with this same structure: one around line 250, one around 458, and one around 545. I need to treat all of them the same way.

The fix I want is to set `hasMoreChunks = true` in each failure branch before the toast. Then the next scroll retries the same cursor. I considered resetting the flag at the top of the callbacks, but that would also re-arm it after an empty successful page and cause endless empty requests at the end of the list. So it must go only in the error branches. Another option is an explicit retry button, but that would need UI work the task does not call for.

There are some edge cases. `onFailure` returns early when `context` is null. In that case the fragment is probably detached, so leaving the flag unset is harmless. Whether the reset should sit above or below that check needs a look, but keeping it after the check matches the existing style. Re-arming on failure can mean repeated failures while the user keeps scrolling. Each scroll event probably produces at most one request, because the flag is cleared again before each call, so this stays bounded by user action. I also need to check that the successful-but-empty path still leaves the flag false, and that nothing else resets `chunkStart` on error. I'll update the field comment and the comment in `onLoadMore` so they describe the new rule.

A test should simulate each failure kind on each of the three paths. After the failure, it should check that `hasMoreChunks` is true and that `chunkStart` and the adapter contents are unchanged. A second scroll should then issue one request for the same cursor. Separate cases should confirm that a non-empty page re-arms the flag and that an empty page leaves it false. A rapid series of `onLoadMore` calls while a request is in flight should still produce only one call.